The instance-ref classes in the signal-paths model, such as SwcToSwcOperationArgumentsOperation and its siblings, are not real ARObjects today. They sit outside the common model hierarchy, so they lack the attributes and behaviour every other model element inherits from the generic infrastructure. Tools that walk the model generically, or expect every element to be an ARObject, treat these references differently or miss them entirely. These elements should become proper ARObjects like the rest of the model. Their container links back to the owning signal path element must keep working exactly as they do now.

Right now SwcToSwcOperationArgumentsOperationImpl extends ExtendedEObjectImpl directly. Its only structural feature is the container reference back to SwcToSwcOperationArguments, and every piece of feature dispatch hardcodes feature ID 0 for it. That covers getSwcToSwcOperationArguments, basicSet, set, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The same pattern repeats in the other instance-ref implementations in this package: SwcToSwcSignalDataElementImpl, ForbiddenSignalPathEcuCommunicationPortImpl and PermissibleSignalPathEcuCommunicationPortImpl.

The root problem is the supertype. Because these classes do not descend from ARObjectImpl, they do not inherit the ARObject features. I want to move the superclass to evvonix.genericstructure.infrastructure.impl.ARObjectImpl and drop the import of org.artop.ecl.emf.ecore.ExtendedEObjectImpl. The alternative would be to add the missing attributes by hand, or to wrap these objects. Both would duplicate what the hierarchy already gives us and would drift over time. Making them real subclasses is the consistent choice.

Changing the supertype shifts feature numbering in EMF. Inherited features come first, so the container reference is no longer feature 0. In the regenerated model it lands at ID 4, which probably means ARObject contributes four features ahead of it. I will still check that against the package metadata rather than assume it. Every literal 0 tied to the container reference has to become 4, and I must be thorough here. If one spot is missed, eContainerFeatureID() would disagree with the switch cases. The getter would then return null for a properly contained object, or eGet would fall through to the superclass and hit an inherited ARObject feature. That is a quiet and nasty failure, because a 0 that survives would now address an ARObject feature instead.

Some values must stay as they are. In eBasicRemoveFromContainerFeature, the call eInternalContainer().eInverseRemove(this, 9, SwcToSwcOperationArguments.class, msgs) passes 9. That is the feature ID of the opposite end on the container class, not ours. It remains 9 here, just as 8 remains for SwcToSwcSignal in the sibling class. That is correct only as long as the container classes' own numbering has not moved, and I should confirm that. The notification in setSwcToSwcOperationArguments's else branch must also carry 4, so listeners keyed on the feature ID see the right feature.

Beyond these implementation classes, InstancerefPackage and its implementation probably need the new supertype registered and the feature ID constants updated. The generated interfaces may need to extend ARObject. The switch and adapter factory classes likely need the extra ARObject case. Any persistence or serialization mapping that refers to these classes by feature index deserves a look too. All the sibling instance-ref classes get the identical treatment so the package stays uniform.

A test should build a SwcToSwcOperationArguments, add an operation instance ref to it, and check a few things. The reference's getSwcToSwcOperationArguments should return the owner, and eContainer and eContainingFeature should agree. eGet and eIsSet on the container feature should behave correctly. Removing the child or calling setSwcToSwcOperationArguments(null) should clear both sides. Reparenting to a second owner should fire exactly one correct notification. The test should also confirm the object is an instance of ARObject and that the inherited ARObject features can be read and set without disturbing the container link. A save and reload round trip would catch any numbering mismatch in serialization.